The person detail list adapter no longer matches the rest of the project. Other code now calls the shared image loader and URL builder by their current method names, but this adapter still calls them by older ones, so it falls behind and probably stops building. Its constructor is also package-private, which probably blocks the person detail page from creating it if that page lives in a different package. I want the adapter to build and be constructible from outside its package, with avatars, post images and tag images loading exactly as they do today.

Right now the adapter fills three kinds of picture. It loads the avatar as a 32 dp square when one is present, the item image as a 150 dp square, and the tag image as a 150 dp square when the tag's imageUrl is not empty. Each goes through activity.imageLoader.load with a URL from ImageUrlBuilder.build. The surrounding code has moved on. DetailPageUpdater, for example, now calls imageLoader.loadImage with ImageUrlBuilder.buildImageUrl and passes the same argument order: context, URL, target view, default image, width, height, null, 0. So this file is out of step with those calls, and I need to bring it in line.

The smallest fix is to rename the three call sites and leave everything else alone. I could add aliases named load and build on the loader and the builder so that old callers keep working. But two names for one operation is exactly the drift that caused this, and other callers have already switched, so I won't add aliases. The arguments stay the same: the dpToPx sizes, activity.defaultImage, the trailing null and 0, and the click listeners attached afterwards. Visibility handling also stays as it is, with the avatar, image and tag layout going VISIBLE or GONE under the same conditions.

I also make the constructor public. The new FriendDynamicAdapter has a public constructor and takes a view from cn.ralrotra.client3767383.view. That suggests PersonDetailPageView probably creates this adapter from that package, and a package-private constructor would block that. I still need to check where the adapter is actually constructed, and whether any other caller in the project still uses the old load or build names.

A test should pin down a few things. The adapter must compile and be constructible from the view package. For an item with an avatar, loadImage must receive a URL built at 32 dp in both dimensions. The item image and the tag image must be requested at 150 dp. Items with an empty tag imageUrl must still hide the tag image and never call the loader for it.